After a QR code is scanned successfully on the send screen, the scanner view disappears and the receiver field fills in, but the screen still acts as if the scanner were open. Pressing Cancel afterwards apparently does nothing visible instead of leaving the screen, so the user has to press it again. After a successful scan, Cancel and Back should behave exactly as they do when the scanner was never opened. The tests should also cover the scanner's open/close behaviour separately from the main send flow.

In SendActivity, onQRCodeRead puts the scanned text into txtReceiver, hides qrCodeReaderView and moves focus to txtAmount. It never clears the qron flag, which probably records that the scanner is open. The cancel and back handlers very likely check qron first and, when it is set, just close the scanner rather than finishing. So after a successful scan the activity believes the scanner is still up, and the next Cancel is swallowed closing an already hidden view. The fix is to reset qron to false right where the view is hidden, so the flag and the visibility agree. I could instead make the handlers look at the view's visibility, but qron is what they use now, and it is simpler to keep it accurate at the one spot that hides the scanner without going through the close path.

Edge cases: the scanner opened and closed by Cancel, or opened and closed by Back, must still leave the activity running. That already holds, and I want tests to keep it that way. A second scan after a first one should still open the scanner as before.

In WalletTest the long send-flow test mixes the scanner cancel/back checks with the payment steps. I'll move those checks into their own test, cancelAndBackCloseAnOpenScannerFirst. That test opens the scanner, cancels it, opens it again and presses Back, asserting each time that the view is GONE and, after Back, that the activity isn't finishing. It then scans a code and presses Cancel, asserting that the activity is now finishing, which is the regression check. The send-flow test keeps its scan step and checks that the scanner view is GONE after the read.